The withdraw mapping code unpacks its pair input through an opaque `mk.h_2` type and its unclear fields `a` and `b`. That makes the bank-extraction step hard to read and maintain. It should work with Kotlin's standard `Pair` and its named accessors, while returning the same `Bank` as today.

Today `WithdrawMappers` kind 0 casts its input to `mk.h_2`, reads field `a`, casts it to `Bank` and returns it. The name `mk.h_2` says nothing about what the type is. Neighbouring code (`BankSelectFunctions`, `WithdrawalFunction`, `CollectorFunctions`, `MappingFunctions`) uses the same type the same way, with `a` as the first element and `b` as the second. So it is probably just a two-element pair, and callers are moving to `kotlin.Pair`. Swapping the cast to `Pair` and calling `getFirst()` keeps the meaning.

A narrow local fix is enough because only this one case touches the pair. Kind 1 and `f()` stay as they are. The other files have to move together with this one. If an upstream stage still emitted `mk.h_2`, the new cast would throw `ClassCastException`. So I still need to check what feeds this mapper, probably a zip or combine of a bank with something else. A test should pass a `Pair` of a `Bank` and any second value into kind 0 and assert that the same `Bank` comes back.